The click handler in FileTransitionListener runs a DELETE and a SELECT against local databases. Each statement has one `?` placeholder, but each call passes two bind values. SQLite rejects that mismatch, so the statement fails and the click flow breaks. Each call should bind exactly the values its SQL expects.

In onClick, the listener opens a writable database through a helper and calls execSQL. One call runs "DELETE FROM tvrzgmuuulzikxpgqa WHERE name = ?" and another runs "SELECT * FROM rwxzwbwmjaqulziodatkgs WHERE name = ?". Each passes a two-element String array. Each SQL has a single placeholder, so the second value has nothing to bind to. SQLite probably throws on the extra argument, and the finally blocks only close the database and helper; they do not stop the exception. The fix is to drop the stray second string so each array holds only the name value. The other choice would be to add a second condition to the SQL, but nothing suggests a second column is wanted, and the same one-placeholder/two-argument pattern recurs across other listeners, so I fix every one the same way.

Whether execSQL should run a SELECT at all deserves a later look, since it returns no rows. I leave that as it is here. A test should run each handler against a fresh database and check that no exception occurs, including when no row matches.